The drawing and touch code compares the spectrum type setting against bare numbers 0 to 5. Checks for "is this a dB display" or "is this an octave-band display" are scattered across the main view and the spectrogram, and the only way to tell what 2, 3 or 5 means is to trace the lookup-table code or trust nearby comments. This makes the code hard to read and easy to break when one check is edited and its twins are not. I want every such test to say in words which spectrum type it means, with no change in behaviour.

The main view reads PreferencesActivity.mSpectrumType in many places. The intensity legend is built only when the type is 2 or 5. setupAxisMarkings takes its octave path for 3, 4 and 5. The spectrum bar drawing picks getSpectrumf for anything other than 3, 4 and 5, and scales by mMaxDB for 2 and 5 but by mInvGain otherwise. The legend drawing in both panel layouts, and the gain taps in both the spectrum and the spectrogram, also branch on 2 or 5 to choose between the mMaxDB bounds and the mInvGain bounds. Spectrogram does the same when it picks a lookup table, seeds mInvGains and builds its gain label.

The trouble is that the numbers only mean something once you know the enumeration. From generateSpectraLookupTable I can read it off: 0 and 3 go to the amplitude table, 1 and 4 to the power table, 2 and 5 to the dB table, and the comments say 3, 4 and 5 are octave bands. So 0 is amplitude, 1 is power, 2 is dB, and 3 to 5 are the octave-band versions of those. That knowledge lives in comments and in one dispatch method, and every other caller repeats it by hand.

I'll give the six values names on Recording, since it is the class that produces the spectra and both the view and the spectrogram already depend on it. Then I'll swap each literal for its name. I could also add helpers such as "is dB" or "is octave", but that would reshape the conditions and mix a behaviour-level refactor into what should be a pure renaming. Keeping each condition's shape, with the same operators and the same set of values, makes the change easy to check by eye and leaves later consolidation open. An enum is out too, because mSpectrumType is an int stored in preferences and written to Preferences.txt, and changing its type would spread into parsing and saving.

The one hard rule is that the constants keep exactly the values 0 to 5 in that order, or saved preferences would be read as a different display. I also need to match each literal to the right name. 3 is octave amplitude, 4 octave power and 5 octave dB, not the reverse. The existing comments that mention "types 2 and 5" or "3, 4 and 5" can stay, because they still match the values. The ArithmeticException note in setupAxisMarkings is about mFrequencyMarkSpacing, not the type, and I won't touch it.

The same substitution has to reach Spectrogram: the lookup-table dispatch, the two mInvGains seeds that store mInvGain or mMaxDB, and the gain label level. Otherwise the two files would describe one setting in two vocabularies. Any other reader of mSpectrumType, such as the preferences screen or Recording's own spectrum code, probably compares against numbers too and still needs a look. While in Recording I'll also drop the redundant ternary that builds a Spectrogram and is then overwritten by the if block just below it. The if block alone gives the same result.

Since behaviour must not move, the tests that matter are the existing screen tests, which should pass unchanged. I'd add a small check that pins each named constant to its number, 0 through 5, so a later reordering fails loudly instead of silently remapping users' saved settings. A view-level test that sets each type and confirms the dB types use the mMaxDB bounds on a gain tap, and the others use mInvGain, would guard the conditions I'm rewriting.